The SDK code is full of explicit casts that add nothing: the video view is cast to VideoView each time it is read, and items from typed lists are cast again. Remove this noise so the code reads cleanly, with no change in behaviour.

In the margin adjust thread, each orientation branch reads the size as ( (VideoView) ads.videoView ).getWidth() or getHeight(). The null check on ads.videoView and the display width and height handling stay as they are. The cast only makes sense if the field's declared type is wider than VideoView. The progress tracker calls getCurrentPosition and getDuration on the same field, so the field is probably declared, or about to be declared, as VideoView. I need to confirm that before dropping the casts. Once they are gone, the VideoView import in this file is unused and goes too.

Dropping the cast alone leaves behaviour unchanged. When videoView is null, videoSize still keeps its value from the last run. The same cleanup applies to the other thread, where the comment about a failed cast becomes stale, and to the parsers' list reads. A test should check that videoSize and the margins come out the same in both portrait and landscape.